Several activities and dialogs import helpers under misleading aliases. CoinBoxActivity, for instance, calls `unnamed.InputUtils` as `StatusBarUtils`, so readers go looking for a class that doesn't exist. Call sites should use each helper's real name, so the code is honest about what it depends on and is easier to search.

In CoinBoxActivity, `initView` calls `StatusBarUtils.setSystemBarStyle(this, false)`. `StatusBarUtils` is only a Kotlin import alias for `unnamed.InputUtils`. The same pattern recurs elsewhere. RewardCoinBoxAct aliases `LogUtils2` to `LogUtils`. NewUserCashDialogV3 renames `SpUtils`, `InputUtils` and `PermissionDialogHelper` to `PreferenceUtils`, `WindowUtils` and `PageLauncher`. RewardCoinCashAct even imports `LoginStateHelper` twice, under two different aliases. The aliases hide which class is actually being called, and they make grepping for usages unreliable.

I'm dropping the `as` clause on the import and renaming the call site to `InputUtils`. The alternative would be to rename `InputUtils` itself to match what it does, but that would ripple through every caller. Behaviour is unchanged because the same method on the same object is invoked. The main risk is a leftover alias reference that fails to compile, so a clean build of all the touched files is the check that matters. There is no runtime behaviour for a test to pin down.